When the splash screen (or the guide screen) hands a link on to the main screen, nothing opens. A deep link such as an article link just lands the user on the home tab. The main screen should open the linked page on launch, and also when it is already running and receives a new link.

MainActivity currently builds its tabs, selects the first one in onCreate and stops there. It never looks at its launch intent. So a link forwarded by SplashActivity or GuideActivity is dropped. I plan to read the intent right after selectTab(0) and pass it to DeepLinkingUtils.showDeepLinking. I also want onNewIntent to do the same, because if MainActivity is reused instead of recreated, only onNewIntent sees the new link. I'll put this in one small helper. A deep link arrives as the intent's data. The splash's own promotional link probably arrives as a "splash_link" string extra, so I prefer the data URI and fall back to that extra. When neither is present the helper passes null, and I need to check that showDeepLinking treats null as "do nothing".

The test should pin the launch path end to end. It builds MainActivity with an intent whose data is the UIRouter scheme plus "://article/103". It then asserts that the next started activity is NewsDetailActivity and that its articleId is 103.